The settings screen's navigation drawer code is nearly unreadable. Its builders, drawer, items and listeners are all reached through short, meaningless names and long chains of identical one-letter calls, so nobody can tell which call sets the toolbar, which enables the toggle and which builds the drawer. The other drawer screens are written the same way. I want this screen to use the drawer library's own descriptive names so it can be read and safely maintained. The drawer must look and behave exactly as it does now: same items, same order, same click results.

The settings screen builds an account header and a drawer in a fluent chain, but every step is written as a bare `a(...)`, `b(...)` or `e()` on types called `b_2`, `c_2`, `d_2`, `k` and `f`. The listener overrides are just as opaque: the navigation listener is `c_2.d` with a method `a(View)`, and the item click listener is `c_2.a_2`, whose `a` method receives an item of type `com.mikepenz.materialdrawer.d.a.a_2` and reads its id through `c()`. `onBackPressed` calls `drawer.c()` and `drawer.b()`, and `onSaveInstanceState` calls `a(outState)` on both the drawer and the header. The names don't say what anything does, so every edit is guesswork.

I'll move everything to the library's descriptive API: `AccountHeaderBuilder`, `DrawerBuilder`, `Drawer`, `AccountHeader`, `PrimaryDrawerItem`, `DividerDrawerItem` and `IDrawerItem`. I could leave the calls alone and comment each one, or wrap them in local helpers, but comments drift out of date and wrappers would only hide the same unclear calls one layer down. Using the real names makes the code document itself and matches what the library's own examples use.

The hard part is mapping the overloaded calls correctly, because several have the same name and differ only by argument type and position. On the header builder, `a(this)` is the activity, `a(R.drawable.header)` the background, `a(boolean)` the compact style, `a(Bundle)` the saved state, and the final `a()` builds it. On the drawer builder, `a(true)` enables the action bar toggle, `b(true)` shows the drawer on first launch, and `e()` builds. On each item, `a(int)` is the name, `b(int)` the text colour, `a(icon)` the icon and `a(long)` the identifier. `drawer.c()` and `drawer.b()` mean "is open" and "close", and the `a(Bundle)` calls in `onSaveInstanceState` save each component's state. I'll check each of these mappings against the library's signatures rather than trust my reading alone.

The boolean parameter of `buildAccountHeader` is named `savedInstance`, but it is passed to what is really the compact-style setter, which is misleading next to the real `savedInstanceState` bundle. I'll rename it `compact`. Whatever value the caller passes still needs a look, but its meaning won't change. The item list has to keep the same order: home, tokens, settings, divider, website, divider, contact, share, help, divider, exit, with identifiers 1, 2, 3, 10, 4, 5, 6 and 7. Every item except exit keeps the colour from `MainActivity.primaryColor`, and exit keeps no colour. The click handler compares `getIdentifier()` against the same numbers, so id 3 still does nothing, 5 still calls `MainActivity.shareApp()`, 7 still ends the process, and the navigation listener still calls `finish()` and returns true.

The other drawer screens use the same opaque style and need the same treatment so they stay consistent: `TokensRegistrados`, `openWebSite` and `MapaActivity`, along with any others that build the drawer. In `TokensRegistrados` the header method is probably best renamed to match this one. The map screen also uses an opaque maps type, which is out of scope here.

A test, or at least a manual check, should confirm a few things. The drawer shows the same items in the same order with the same icons, and each identifier still routes to the same screen or action. Back press closes an open drawer before leaving the screen. Rotating the device keeps the drawer and header state through `saveInstanceState`.